Chat subjects looked up by post come back with the chat token and the post id in each other's places. The chat for a post then cannot find its messages and is matched to the wrong post. Each field should carry its own stored value, so a post's chat opens correctly.

ChatSubjectsByPostQuery reads each column into its own temporary: _tmpChatToken, _tmpPostId, _tmpSubject and the rest. It then builds ChatSubjectEntity positionally, passing _tmpPostId first and _tmpChatToken second. A comment justifies this by saying the constructor puts postId before chatToken. That comment is probably wrong. The entity most likely takes chatToken first, so every row is built with the two values crossed. This matters for the view model: it reads the subject by post id and uses its chatToken to load messages, and it checks postId when waiting for a subject. With the values swapped, both steps quietly fail.

The fix is to pass _tmpChatToken first and _tmpPostId second, and to drop the misleading comment. The other ten arguments already follow the column reads, so they stay as they are. Positional arguments are what let this slip through, so I still need to check the entity's declared parameter order, and any other generated queries that build ChatSubjectEntity, for the same mistake. A test should insert a subject with a distinct token and post id, query it by post, and assert that chatToken and postId each hold their own value.